The upload cache streamer talks to Realm through short, unclear method names (R, a, b, d, e, y) and a getRealmInstance() call. These do not match the Realm query and transaction API that the rest of the upload code now uses. The result is hard to read, hard to review, and probably will not build against the Realm library the project depends on. The streamer should use the standard Realm calls so that it builds and reads like its neighbours. Its behaviour must stay the same: resuming CACHING uploads, copying models for streaming, and finishing them by destPath.

Today the streamer's start-up path opens a Realm through withRealm and runs a transaction via R. Inside it, it queries FileUploadModel with a(false) and b("status", CACHING), then d() to get all matches, gives each a cachePath and restarts streaming. startStreaming detaches the managed model with y. The completion path looks the record up by destPath with b and e, and finishStreaming writes inside R. The surrounding code already calls where, equalTo, findAll, findFirst, executeTransaction and the realmInstance property on FileManager.manager. So these short names are probably just unreadable spellings of the same operations, and they block a clean build.

I'll map each call to its Realm counterpart. R becomes executeTransaction, b becomes equalTo, d becomes findAll, e becomes findFirst, and y becomes copyFromRealm. getRealmInstance() becomes the realmInstance property. The odd one is a(false). Its argument is unclear, but the search code maps a(false) to and(), so I'll write and(). Adding a wrapper or helper layer is not worth it, because the neighbouring upload classes call Realm directly. The use-block closing in withRealm stays as it is.

Edge cases to keep intact: copyFromRealm must still produce an unmanaged copy, because streamFile rejects managed models. findFirst can return null, and that case still logs "Model not found". A test should cover three things. Restart should pick up only CACHING records. A finished stream should update the record found by destPath. An exception should delete the cache file. Other call sites of getRealmInstance across the project probably need the same rename, and that still needs a look.